DragScrollContinuation's create and invokeSuspend overrides carry no suppression, so the compiler can flag them as accidental overrides. The same happens in the other hand-written coroutine lambda classes. The module should build, and these classes should keep overriding the stdlib base's JVM members the way compiled suspend lambdas do.

DragScrollContinuation extends ArityLambda and implements Function2. It overrides create(value: Any?, completion) and invokeSuspend(result: Any?), dispatching on caseIndex. invoke calls create and then invokeSuspend(Unit). On the stdlib base, invokeSuspend takes a Result, and Result is an inline class, so on the JVM its parameter is the raw value. Our Any? signature therefore clashes with the base member at the bytecode level. The compiler reports ACCIDENTAL_OVERRIDE instead of accepting it, and create probably hits the same check.

These overrides are intentional, because the coroutine machinery calls exactly these JVM members. I could rewrite the signatures to take Result<Any?>, but that would change how invoke passes Unit and how the body unboxes the value. So I'm suppressing ACCIDENTAL_OVERRIDE on each override, with a comment saying why. Behaviour stays the same. The sibling classes (CollectFlowCoroutine, PreferenceStoreBlock, SuspendTaskContinuation and others) need the same annotation on their invokeSuspend or create overrides, or both. A compile check is the real test here, plus a check that invoking a lambda still reaches its invokeSuspend.